The timeline item handlers for text, stickers, picture-in-picture, mosaics and effects each take menu actions through a differently named method: some call it a function-item click, others a menu click, others an action. The constants for timeline view types also sit under more than one name in the shared base handler. This makes the handlers hard to read side by side and easy to wire up wrongly. I want one entry point name for actions and one home for view-type constants across all handlers. The text handler must behave exactly as it does now, including deletes triggered by events and panels.

Today the text handler overrides `onFuncItemClick(int tp)` from the base handler and calls `super` first. It then runs two switches. The first handles style animation and delete and returns. Everything else falls through to the second. The same method is passed as a method reference to `EditMenuManager.pushMenu` in `onSelectedAsset`. It is also called directly with code 6 from three places: the `DeleteMediaAsset` branch of event handling, the `removeEntity` callback, and the `onTextSaved` callback. Separately, three places refresh the text/emoji rows with `BaseTimelineItemHandler.ItemTag.TAG_VIEW_TEXT_EMOJI`. Those are `showTextEmojiView`, the stretch-to-full-duration case, and the `ResetCompositionEvent` branch.

The need comes from the base class. Sibling handlers reach the same concept through `onMenuClick`, `onAction` and `onFuncItemClick`. They also reach view tags through both `ViewTag` and `ItemTag`. The base is being unified on `handleAction(int)` and `TimelineViewType`. Once that happens, the text handler's `@Override` on the old name stops compiling. Its references to `ItemTag` no longer resolve either. So this file has to follow.

One shortcut would be to keep `onFuncItemClick` as a thin alias in the base that forwards to `handleAction`. That would leave this file alone. I'd rather not. The point of the work is that one name means one thing. An alias would keep the split alive, and a subclass could override the wrong one and silently miss menu dispatch. Renaming the override outright keeps `@Override` as a compile-time check that the text handler really plugs into the shared entry point.

I need to be careful that every internal caller moves too. The `pushMenu` method reference matters most. If it still pointed at a leftover method with the old name, menu taps would skip the base `handleAction` logic. The three direct calls with code 6 must also land on the renamed method. That way deleting a media asset, removing an entity and saving text keep taking the same path as the delete button, so paired translations are still removed. The `TextHandler.this.` qualifier inside the anonymous callbacks should stay, because the inner class may have its own members. The tag constant is only re-homed. `TAG_VIEW_TEXT_EMOJI` keeps its name, and the `true`/`false` refresh flags stay as they are.

A test should confirm three things. First, a text menu item click reaches the text handler's switch after the base `handleAction` has run. Second, posting `DeleteMediaAsset` while text is selected removes it, together with its paired translations. Third, the stretch action sets the range from 0 to the total duration and refreshes the text/emoji rows. The other handlers being renamed in step (sticker, mosaic, effect, picture-in-picture) need the same check. Any remaining subclasses of the base probably need a look so none still override the old names.